The load-state type the mappers consume now names its error type, but UpdateSyncStateMapper still declares its input with only the content type. That signature no longer matches the type. It needs to accept states whose errors are Throwable, so the profile sync flow compiles again.

UpdateSyncStateMapper implements a function type from LceStateGeneric<ProfileInfo?> to a ProfileUpdateModelImpl.Action. It wraps the result in UpdateSyncState, turning non-null content into Unit and keeping null as null, while loading and error pass through. The state type now carries a second type parameter for the error, and the sibling mappers for notification time, profile status and benefits are all moving to a Throwable error. This mapper still uses the single-parameter form, so its declaration and override no longer line up with the type.

The fix is to spell out LceStateGeneric<ProfileInfo?, Throwable> in both the supertype and the invoke signature, and to leave the body's mapping logic alone. I could keep a one-parameter alias, but that would hide the error type, and the other mappers already choose to state it. I still need to check two things. UpdateSyncState's parameter has to accept the rebuilt state with a Throwable error, and whatever hands this mapper its flow has to emit the two-parameter type. A test should confirm that null content stays null and that the error comes through unchanged.